The common remote data source no longer fits its service interface. The service is now a plain Retrofit interface: its methods have new names, take individual query values rather than query objects, and return raw HTTP responses rather than ready-made resources. Every data-source method needs to keep its public name and its role for callers. Each must still hand back a resource: the body on a 2xx answer, and otherwise the main API's parsed error together with the HTTP status. Error handling should be the same for every endpoint, so screens and use cases behave as they did.

Today each method in CommonRemoteDataSource forwards straight to CommonApiService inside withContext(ioCoroutineDispatcher) and returns whatever the service returns, which was already a Resource. The service now returns retrofit2.Response<T>, and several calls are renamed. For example, addProductToCart becomes addToCartProduct, getBonusesData becomes getBonuses, callOfferConfigurationAPI becomes getOfferConfiguration, and addToCartProductFromBill becomes addToCartProductFromCheckout. Many methods also take loose parameters instead of a query object. None of the forwarding calls resolve any more, and the methods with inferred return types would silently change their public type to a Response.

I want one private conversion from a nullable Response<T> to Resource<T>. It should behave like the home module's safeApiCallCapability. A successful answer becomes Resource.success(body()), and body() may be null on a 204. Any other status becomes Resource.error(null, fetchMainGenericErrorBody(code(), errorBody())), so the message, errorCode and status come from the main API's error shape and the HTTP code is kept. A null Response becomes an error with an empty GenericErrorModel. I could wrap each call in a lambda-based helper like the home one, but an extension on the response keeps each method a single readable expression and changes nothing about threading. It deliberately catches nothing, so any exception from the service call still reaches the caller as before. Whatever maps exceptions upstream still needs a look.

Unpacking the query objects is where mistakes can hide. Where the service parameters are named, as in getPedidoProductData, I pass them by name. The two very long lists, for getOrdersList and getSearchCategoryData, use with(...) and positional order, which the compiler will not check when adjacent parameters share a type. Those orders must match the interface exactly. Nullable inputs need defaults where the service takes non-null values. The offer configuration's campaignId and orderId go through getValueOrZero and its symbol through orEmpty. The festival's CodigoRegion and CodigoZona also go through orEmpty. Everything else passes through unchanged.

The declared types shift slightly. getDebtData, getGanaEventsData and getRelatedOffers drop the nullable payload in favour of Resource<T>, since the conversion yields Resource<T> whose data may still be null. removePdpProductFromCart keeps Resource<RemoveFromCartResponse?>. The methods without declared types now infer Resource of the service's response type. Callers of those, and of the three whose nullability changed, need a compile check. The KDoc that names service methods must follow the renames. I also make apiService a public val. Probably other code or tests reach through to it, and that should be confirmed.

There are edge cases. A successful response with an empty body gives success with null data, and callers must still tolerate it. An error body that is empty or not a JSON object gives a model carrying only the HTTP code. fetchMainGenericErrorBody reads the error body once, so nothing else should consume it first. The null-response branch has no HTTP code at all.

A test should pin down the three conversion outcomes. A 2xx with a body gives success with that body, and a 204 gives success with null. A 4xx or 5xx with a JSON error body gives error with the code, message and errorCode, and a null Response gives error with a default model. For getOrdersList, getSearchCategoryData, getMultiBillingDates and getMyAcademyData, mocks should verify that each query field lands in the right service argument. The defaulting of null offer-configuration and festival fields should also be checked.